The update dialog refers to the node constructor and the property setters (measure policy, local map, composite key hash, modifier) by short names that the node-setters class does not provide, so the dialog cannot build its UI nodes. Those names should resolve to the existing constructor and setters.

Today the class exposes the setters as method references on UiNodeSetters, such as SetCompositeKeyHash and SetModifier. It also exposes the constructor as `constructor`, which the slot renderer uses. The update dialog instead asks for `b`, `f`, `e`, `g` and `d`, and on the composer side for `T` and `o`. What the single letters stand for is unclear, but the dialog depends on them. I will add them as plain aliases rather than rename anything, because other callers already use the current names. Each alias points at an existing field (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier), so both spellings share one setter instance. That probably matters if the composer compares setters by identity. `b` takes UiNodeSetters.CONSTRUCTOR directly as a NodeFactory.

One edge case is static initialisation order. The lowercase fields I alias are presumably declared above, but that still needs a look. Forward-referenced static fields would not compile, since Java rejects an illegal forward reference. ComposerUpdater also needs `T` to delegate to `set` and `o` to return Labels.get. A test should check that each alias is non-null and is the same reference as its counterpart, and that the dialog composes its nodes.